The generated view-binding classes, such as the order list fragment binder, are written against the opaque types c.a.a.a.a_2, b_2 and c_2. Every call to them goes through overloads all named a, which makes the code hard to read and easy to wire up wrongly. I want these binders to use the view-injection API's real types and method names (HasViews, OnViewChangedListener and OnViewChangedNotifier). All binders should move together, and binding behaviour must not change.

Today OrderListFragmentBinder implements a_2 (the view finder) and b_2 (the listener) and holds a c_2 injector. Several distinct operations all share the name a. The static c_2.a(b_2) registers a listener, and the static c_2.a(c_2) swaps the current notifier and returns the previous one. The instance injector.a(a_2) notifies, and this.a(a_2) is the listener callback. That last one sits beside the fragment's own a(View, Bundle). The casts such as (c.a.a.a.b_2) this exist only to steer overload resolution, so a missing or wrong cast could silently pick a different operation.

I'm moving to the named API: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged. This is better than keeping the types and just adding comments, because the names carry the intent and the compiler stops depending on casts. The callback becomes onViewChanged(HasViews), an @Override of the interface method. It can no longer be confused with a(View, Bundle).

The ordering has to stay exactly as it is. In d, the injector is swapped in, the fragment is registered, super.d runs, and the previous notifier is restored. In a(View, Bundle), super runs first so the root view exists, and then notifyViewChanged fires. The view lookups inside the callback stay unchanged.

The same substitution has to land in every binder that uses these types, including the other fragments and SegmentListActivity_, or the build breaks. Whether anything else still refers to the c.a.a.a types needs a look before they can go.

A test should check two things after view creation: the pager and the title views are bound, and the notifier in effect before d is back in place afterwards.